DxEditActivity refers to its layout and dialog theme by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The activity should use named R references so the IDs stay valid and readable.

Right now setUpViewAndData inflates layout 2131492904, and the low-balance ConfirmDialog gets theme 2131821072. Those values only match the generated R class by accident. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or the dialog picks up the wrong style, with no error at compile time. Sibling activities such as SgXjDxActivity and ZxInfoActivity use the same 2131821072 for their dialogs, and I am moving all of them to R.style.SgDialogTheme together so they stay consistent. In this file the replacements are R.layout.activity_dx_edit and R.style.SgDialogTheme.

I am changing nothing else. The orientation lock, the soft-input mode and the dialog behaviour stay as they are: the dialog only dismisses itself, and sending is abandoned either way. I still need to confirm that the R import resolves in this package and that the named resources really map to the old numbers. A check should pin down that the edit screen inflates with the expected views and that the low-balance dialog shows with SgDialogTheme.